The document upload views and the date buttons in the identity screens only take tap callbacks and text through Java-style setter calls. Every screen should instead assign them as plain Kotlin properties, so the API is consistent and idiomatic without changing any tap or display behaviour.

Today each screen wires its image-upload widgets through `setOnAddImageClick(...)` and `setOnRemoveImageClick(...)`, and fills its expiry or picker buttons with `setText(...)`. I plan to make the upload widget expose `onAddImageClick` and `onRemoveImageClick` as assignable properties, and to give the date button a `text` property. Every caller then switches to assignment: TonePassportView, PassportView, IdentityView, the driving-licence view and the wealth view, plus probably other call sites I still need to search for.

Semantics must stay exactly the same. In TonePassportView the setter passes the `manualPassportClicked` value held at assignment time. The comment there contrasts this with the switch listener, which reads `onSwitchClick` when tapped. Assigning the same lambda keeps that difference. The no-op lambdas in `setFieldsEnabled` and `setAllFieldsDisable` still have to replace any earlier callback. Tests should check that an assigned callback fires on tap, that a later `{}` assignment silences it, and that blank dates still leave existing text untouched.